The chat notify callbacks still reply through the old ValueCallback type, while the rest of the chat, payment and message service code is moving to ValueCallback2. The add, add-by-id, update and remove notify actions need to use the same callback type as everything else, so implementers and callers see one consistent contract and the project compiles cleanly.

ChatNotifyCallbacks.Action declares four methods: onAction, onActionById, onUpdate and onRemove. Each takes a message or message id, a String value and a ValueCallback. The related interfaces, ChatCallbacks and TradeDetailCallbacks, are switching to ValueCallback2, and so is MessageServiceImpl. MessageServiceImpl implements ChatCallbacks.Action and probably this notify interface too. If this interface keeps the old type, the implementing class's @Override methods typed with ValueCallback2 won't match, and the build breaks. I only need to swap the import and the four parameter types, and update the Javadoc so it names the new type.

I won't keep overloads for both callback types. That would double every implementation and leave the migration half done. The remaining implementers and call sites that pass ValueCallback still need checking, because any of them left unchanged would fail to compile. No runtime behaviour changes here. The main test is that the project compiles and that the notify actions still deliver their replies through the new callback.